The device status control request class is written against request, body, builder and call types with unclear single-letter names and methods such as w, u, l, b and i. Readers cannot tell what each call does, and the class does not line up with the base request class and the sibling request classes, which are moving to the standard OkHttp API. The class should build, tag and hand out its control requests with the standard okhttp3 types and methods. What it sends, the order it sends in, and what listeners receive should stay exactly as they are now.

Right now the class builds each control request from a JSON body. It wraps the body with L7.C_2.c together with AppConstants.jsonMediaType, starts an L7.B_2.a_2 builder, and calls w with the send URL, u with a TagEntity that carries the ref entity and the send API entity, and l with the body. It then pushes the result of b onto requestQueue. buildRequest polls the queue and casts to L7.B_2. The failure and success callbacks take L7.e_2 for the call, and the tag is read back through i(), on req in onItemCompleted and on request() in onRequestSucceeded. From how these are used, w is the URL, u the tag, l the body as a post, b the build step, and i the tag getter. The names say none of this.

What drives the change is the base class. BaseApiRequest's abstract hooks, which are buildRequest, onItemCompleted, onRequestFailed and onRequestSucceeded, are probably being retyped to okhttp3.Request and okhttp3.Call. The sibling classes, CamsMonitorHistoryRequest and both NorriRia request classes, already get the same treatment. This class's overrides have to match, or it stops compiling. I map each unclear call straight onto its okhttp3 counterpart: RequestBody.create(mediaType, json), new Request.Builder().url(...).tag(...).post(body).build(), and Request.tag(). That keeps the meaning one to one. I could wrap the old types behind a small adapter and leave this class alone, but that keeps the unreadable names alive and gives every request class two vocabularies. A direct substitution is easier to review.

Behaviour has to stay the same. Both enqueue paths still use push, so the queue is filled at the head. That means the last control in a list is built first, and the existing comment says so. buildRequest still returns whatever poll gives, including null once the queue is empty. onRequestFailed still reports the result code with a null payload. I am not changing any of that here. The argument order of RequestBody.create, media type first and JSON second, needs a look against the OkHttp version in the build. I also need to confirm that AppConstants.jsonMediaType is an okhttp3.MediaType and not some other type, or the call will not resolve.

The tag handling needs care at the edges. In onItemCompleted the tag is cast straight to TagEntity, so any other type fails with ClassCastException before a listener hears anything. In onRequestSucceeded the code checks instanceof TagEntity first and otherwise casts to VentilatorDeviceStatusControlRefEntity. A null tag therefore falls into the else branch and leaves refEntity null, and SUCCESS is reported without a payload. Request.tag() should return the object passed to tag(...), so these paths keep their current outcomes. It is worth checking how this OkHttp version treats a request built without a tag, since there tag() may not return null.

Beyond this file, every override signature must use okhttp3.Request and okhttp3.Call, so the okhttp3 dependency must be on the classpath. Any leftover import or reference to the L7 types in the class probably has to go as well. The other request classes and the base class have to land together with this one, so the hierarchy compiles as a whole.

A test should pin down that enqueuing several controls and then draining buildRequest gives requests in reverse order of the list. Each request should be a POST to the send URL, its body should carry the serialized JSON with the JSON media type, and its tag should be a TagEntity holding the matching ref entity. After the last one, buildRequest should return null. For onRequestSucceeded, I should cover a TagEntity tag, a bare ref-entity tag and a missing tag, and check that the ref entity gets its result set in the first two cases and that the listener is called as before. onRequestFailed should still deliver the given result code with a null payload.